The map presenters (MapX802Presenter, MapX901Presenter, MapX1000Presenter, MapX8Presenter and probably others) still depend on the project's bundled event bus under com.obroto.home.livebus and on the in-house MyLogger utility. We are moving to the third-party LiveEventBus library and the shared LogUtils logger in com.quadanex.cleanrobot.utils. These presenters should compile and work against those instead, with no change in behaviour. The same event keys, payload types and observers should keep working, and the log tags and messages should stay identical so existing log filtering and debugging still work.

Right now MapX802Presenter imports LiveEventBus from com.obroto.home.livebus and MyLogger from com.obroto.home.robot.utils. It subscribes to keys such as "RealMapData" and "RealMapRoadData" through LiveEventBus.get(key, Type.class). The observers are tied to the view cast to BaseActivity, and it posts a ChargerPointBean on the fallback path in the saved-map handling. Throughout the SLAM parsing, status queries and history loading, it calls MyLogger.d and MyLogger.e, usually with the tag "MapX9Presenter" and once with "XXX" in the block header log.

The need is a dependency move, not a bug fix. The project is switching to the external com.jeremyliao.liveeventbus library and to LogUtils from com.quadanex.cleanrobot.utils. The sibling presenters move the same way. Other files presumably remove or stop relying on the old classes. Until every caller is switched, this file keeps the old packages alive.

I'm considering two approaches. One is to keep thin wrappers at the old package paths that delegate to the new classes. The other is to change the imports and call sites directly. The wrappers would be a second layer to maintain, and they would hide which bus is actually in use. The call shapes already match: get(key, Class).observe(owner, observer), get(...).post(value), and a static d/e(tag, message) pair. So the direct route is mostly a swap of imports plus renaming MyLogger to LogUtils. I keep every tag and message string as it is, including the Chinese text and the "XXX" tag, so log output looks the same as before.

I still need to verify a few things. The jeremyliao observe(owner, observer) needs a LifecycleOwner. BaseActivity presumably extends AppCompatActivity, but I should confirm that. Sticky delivery and the thread that runs the observer callback could differ between the old bus and the library. The road handler pushes work onto singleThread anyway, but the SLAM handler does cleanBlockPointList and parsing inline on the callback thread, so a change in dispatch thread would matter there. I also have to check that LogUtils really exposes static d(String, String) and e(String, String), and that it doesn't drop logs in ways MyLogger didn't, for example in release builds. Posting ChargerPointBean must still reach whatever observes "ChargerPoint" elsewhere, so those observers have to be on the same library too. A mixed setup would silently lose events.

Other work outside this file: the other presenters (MapX901Presenter, MapX1000Presenter, MapX8Presenter) are being changed the same way. The Gradle dependency for com.jeremyliao.liveeventbus has to be present, and so does whatever module provides com.quadanex.cleanrobot.utils. Every publisher of these keys, probably in the IlifeAli or device-callback layer, has to move to the same bus. After that I can delete the old livebus package and MyLogger, once a search shows no references remain.

For testing, I want to confirm that a RealTimeMapBeanX802 posted on "RealMapData" reaches the presenter's observer. A single-packet frame should clear and repopulate its block. A multi-packet set should be merged only when complete. A string on "RealMapRoadData" should still get decoded on singleThread. The fallback branch that posts "ChargerPoint" should deliver to its subscriber. A quick check of logcat should show the same "MapX9Presenter" tags and messages as before, so existing filters keep matching.